The local database access classes are inconsistent. Some are called "Dao" and some "Repository". They live in the data.source.local package next to the key/value stores. Callers use ad-hoc method names such as insert, saveReport, insertLearnLog, query and delete, so the same operation has a different name in each presenter. The goal is one consistent database layer with one descriptive name per operation, used by every caller, including NewLearnPresenter.

Today NewLearnPresenter imports CourseDao, MasterWordReportDao and StudyInfoRepository from data.source.local. When the mastered-word report request fails, onError keeps it locally through MasterWordReportDao.saveReport. reportLearnRecord writes the study entry through StudyInfoRepository.saveStudyInfo, passing type, word_id, cardStartTime, duration and a 0/1 learned flag. The same persistence is reached elsewhere under other names. LearnPresenter calls insertLearnLog, ReviewPresenterImpl calls insert, and ExercisePresenter calls MasterWordReportDao.insert. That drift is the real problem. A thin alias or wrapper over the old names would keep it going, so I'd rather move the database classes into data.source.database and give each operation one name. That means saveMasterWordReport, recordStudy, and the LearnRecordDao and ErrorWordDao equivalents.

WordStore stays in data.source.local because it is not a database DAO. This file only needs its three imports and two call sites updated. The arguments and their order stay exactly as they are, so behaviour should not change, including the fallback in onError. Every other caller has to move in the same step, or the build breaks: ExercisePresenter, LearnPresenter, ReviewPresenterImpl, StudyFragment and probably others. A test should check that a failed report request still leaves a stored MasterWordReportTable row. It should also check that recordStudy saves a StudyInfoTable entry with the given word id, time, duration and correctness flag.